The harvester has two problems. First, it never harvests nether wart. Nether wart is not tagged as a crop, so the harvester skips it even when fully grown, although the harvest logic already knows nether wart's ripe age. Ripe wart should be broken and unripe wart left alone.

Second, when it picks sweet berries or glow berries, the number of berries dropped is not an even 1 to 4. The random limit is drawn again on every pass, which skews the count toward smaller drops. Each harvest should give a fair 1 to 4 berries.

Each berry harvest in `HarvestertickProcedure` runs a for loop whose condition calls `Mth.nextInt(RandomSource.create(), 1, 4)`. The existing comments admit the bound is redrawn on every pass. So the loop stops whenever a fresh draw falls at or below the current index. A second draw of 1 ends it after a single berry, and reaching four berries needs several high draws in a row. The sweet-berry path with the integer `age` property has this pattern. So do both glow-berry paths that clear the boolean `berries` property.

The fix is to draw the count once into a local before each loop and compare the index against that. I'll use separate names, `count0`, `count1` and `count2`, to match the existing `index0`/`index1`/`index2` style and avoid clashes between the branches. Hoisting a shared draw above all three branches would also work, but each branch is its own harvest event and should get its own draw. The comments describing the redraw become wrong, so they go.

Nether wart is the second problem. The crop branch is gated on the block being in `minecraft:crops`. The comment inside that branch already says nether wart breaks at age 3 or more, but nether wart is probably not in that tag. That would explain why the harvester never reaches it.

I could add wart to a mod-side tag instead, but that means editing data files, and the procedure already compares blocks directly elsewhere. So I'll widen the condition with an `||` that checks whether the block at the target position is `Blocks.NETHER_WART`. That keeps the change in one place, and the age logic inside decides ripeness. I still need to confirm that `Blocks` is imported in this file.

The comment before that check says berry blocks lack the crops tag, so the berry and crop paths never both fire on one tick. Adding nether wart keeps that true, because wart is not one of the berry blocks handled above. I also want to check that the age test inside the crop branch really treats wart at age 3 as ripe and at age 2 as not. Otherwise the wider gate would break it too early or never.

For tests, `MachinesTest` should place nether wart east of the harvester at age 2, tick, and assert it is still nether wart. Then it should set age 3, tick, and assert the position is air. Those two cases cover both sides of the ripeness check and prove the new gate lets wart through. The berry count is random, so a direct assertion would be flaky. That part rests on the code now drawing the bound only once per harvest.